The activities each override a differently named intent-reading hook, and they load images through an in-house wrapper. They need to match the shared base activity's lifecycle names, including initIntentData, and load images with Glide. Otherwise hooks are never called or builds break.

BannerActivity reads its title, image, content and time extras in a method called readIntentExtras. The same role is called readIntentExtras, prepare, readIntentData or initParams in the other activities. The base activity's lifecycle is settling on initIntentData, initView and initData, so this override has to carry that name to be called. I'm keeping @Override on it so the compiler rejects the method if the name drifts again. BannerActivity also loads its banner through ImageLoader2. The related screens are all switching to Glide, so I'm making the same swap here, with the same with/load/into chain and the same arguments. That seems better than keeping a thin wrapper for only some screens.

Nothing else in initView changes. The title, the content and the date-only formatting of the time stay as they are. A test should confirm that the extras are read before initView uses them, that is, that the base class really calls initIntentData first. That ordering in the base class still needs a check.